Device and product images across the app load through an `ImageLoader2` helper that is imported from two different packages, `image` and `imageloader`. We want every screen, starting with the add-equipment device grid, to load images through one standard, maintained library so the behaviour is consistent.

Today the add-equipment grid adapter's getView loads each cell's icon with ImageLoader2.with(mContext).load(...).into(...). The URL is AppUtils.getSettings(mContext) followed by the device's getDeviceIcon(). The helper is imported from the `image` package. Other adapters import it from `imageloader`, and some call differently named methods, such as loadUrl and loadResource. I want one loader everywhere. Glide already has the same with/load/into chain, so the call here only needs its receiver and import changed. The URL expression, the text bindings and the per-view click listener stay as they are.

The same swap has to happen in the other adapters and activities. Where they call loadUrl or loadResource, those become Glide's load, which takes both strings and resource ids. A few files also move their annotation import to androidx. I still need to check that Glide is declared as a build dependency. A check for this adapter should confirm that a recycled grid view shows the icon for its current position, not a stale one.